Analytics calls across the app go through a class called EventTracker in the com.misadex package. The codebase is consolidating event and button tracking under a single statistics entry point. Callers should stop depending on the old name and reach the same onEvent and trackButtonEvent calls, with the same event constants, through that entry point. This covers the nearby-users list, login verification, user profile screens and the short-video room. Behaviour must not change: every tracked event should still fire at the same moment with the same identifier.

Today the nearby-users fragment imports com.misadex.EventTracker and calls it in several places. A code-999 error shows the common dialog and then logs syXqInviteCodeTc. Clicks on the accost SVGA, the accost icon or the state view log syClickxq. A banner item (item type 2) logs syBanner. Tapping a user who is live calls trackButtonEvent(84) before opening the live activity. An ordinary user tap logs syClickyhtx. Two tag switches over "1", "3", "4" and "5" log the syFj/syTc/syTs/syQb family and the syfjDs/sytcDs/sytsDs/syqbDs family. None of these calls affects control flow. They are fire-and-forget side effects sitting next to the real logic.

What I need is for all of that tracking to go through one statistics class, StatisticsUtil in com.misadex, and for EventTracker to stop being referenced. The work is a rename at the call sites: same method names (onEvent, trackButtonEvent), same constant names, same arguments, same position in each method. I keep the call order exactly as it is. For example, syClickxq still fires before the UserBaseInfo tag check, and trackButtonEvent(84) still fires before the live intent is built. That way no event moves relative to a return or a branch.

Another option is to keep EventTracker as a thin alias that forwards to the new class, which would avoid touching every file. I prefer updating callers directly. A forwarding alias leaves two names for the same thing, and new code would keep picking the old one. The diff is large but purely mechanical, and the compiler catches any site I miss once the old import is gone. One thing still needs a look: does StatisticsUtil actually declare every constant used here, including the sy* ones, the grzy* ones, verificationCodePageShow, gerenzhuye, giftClick and the EVENT_*_CLICK set? If one is missing, the build fails at that line. I should not invent a new value for it.

The same swap has to happen in every other file using EventTracker. That includes LoginEnterCodeActivity (page show, resend, button 5), UserInfoDetailActivity (gerenzhuye, button 55 twice), SVideoRoomView (giftClick, buttons 105 and 23), UserinfoTitleView3 (button 26, block, report, WeChat and QQ share) and UserinfoBottomView2 (grzyDs, grzySx, button 13). There are probably more. A project-wide search for the old class name should come up empty afterwards. UserinfoBottomView2 also imports StatisticsManager, a different class. I leave that import alone so the two don't get mixed up.

Edge cases are few because nothing here is conditional on the tracker. I do need to check that StatisticsUtil.onEvent and trackButtonEvent are static with the same parameter types. An overload that takes an int versus a String constant could silently pick a different method. I also need to check that they don't throw where the old calls didn't. Several call sites are in click handlers and onResume, where an exception would break the UI. The tag switches have no default branch, so unknown tags log nothing, and that stays the same.

For tests, a compile of the whole module is the main gate. Beyond that, I'd stub or spy the statistics sink and assert the same identifiers as before. Tapping a live user should record button 84. A tag of "3" in each switch should record syTc and sytcDs respectively. A 999 error should record syXqInviteCodeTc. Verifying those against the analytics backend's expected names would confirm nothing was renamed in passing.